The animal piano scene and its bouncing key sprite are hard to read and maintain. Several names say the wrong thing: the key's resting Y position is called an "impulse", a sound handle is called "engine", an X coordinate is called "baseY", and scale and colour modifiers are both called "fade". There is also dead code, including an unused counter, a call whose result is thrown away, and a string built and discarded. One comment points at a line number that goes stale with any edit. I want this cleaned up so the code says what it does, with no change in behaviour.

The scene builds one BounceSprite per sound, lays the keys out so each is 1/20 smaller than the one before, and passes each key's Y position to it through setImpulse. Inside BounceSprite that value is stored as impulse and used as the start Y of the first move step and the end Y of the second, so it is really the key's rest height, not any kind of force. The constructor's second argument is stored as engine, but on touch only its e() method is called, right before the bounce starts, and the scene treats these objects as sounds. The local baseY holds b_() and goes into both from and to X slots of the move modifier, so it is the fixed X position.

None of this is a bug, but each wrong name makes the next reader guess. My plan is a pure rename: impulse becomes restY and setImpulse becomes setRestY, engine becomes sound, backgroundTextureRegion becomes textureRegion, baseY becomes baseX, and mSequence becomes bounce. In the scene, dValue becomes sizeFactor. The modifier locals named fade become scaleMod in the two scale effects and colorMod in the colour effect, since none of them fade anything. The loop variable sound1 becomes entry, so it no longer looks like the cast result sound.

There is also dead code to remove. The unusedCounter field is never read. The StringBuilder "scene/" expression in buildScene builds a string and drops it, and constructing a StringBuilder has no side effect, so it can go. The level-4 branch calls resources.getCurrentLayout() and ignores the result. This is the one removal I need to check first: if that getter caches or loads anything, dropping it could change level 4. I will read its body before deleting, and keep the call if it does more than return a field. I could have silenced all of these with comments or left them in place, but dead calls suggest they matter, and that is worse than deleting them.

The comment before the sound loading says "line 123" switches the base path afterwards. That breaks with any edit, including this one. I will instead name the thing that switches it, the "mfx/" call after the loads, so the comment stays true when lines move.

Renaming setImpulse is the only change visible outside these two files. The scene is one caller, but I need to search the project for any other callers of setImpulse, and of the constructor's parameter order, before I call this done. Parameter renames in the constructor do not affect callers. Nothing else about the numbers changes: the 300 ms touch guard, the 0.2f move steps, the ±30 rotations, the 1.5 and 0.7 scale factors, and the colour arguments all stay as they are.

A test should confirm there is no behaviour change. The key positions and scales for each index should match the values before the cleanup. A touch should still play the sound once and bounce from the rest Y up to the segment height and back. Level 4 should still pick a random set of animals and load its sounds from the right base path. The volume preference should still be applied to every loaded sound. If getCurrentLayout turns out to have side effects, a level-4 load test is the one that will catch it.